The image compression helper leaks file handles. When it decodes a bitmap from a source path, the input stream it opens is never closed. When it writes the compressed bitmap to disk, the output stream stays open if compressing or flushing throws. Repeated compressions can exhaust file descriptors. Both streams should be closed every time, whether the operation succeeds or fails.

In the decode method, the stream returned by `commpressFile(_srcPath)` is passed straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to it and it is never closed. The catch branches fall back to decoding by path or to `twoCompressImg`, and the stream opened for the first attempt is dropped there too. I'll keep the stream in a local `FileInputStream`, declared before the try so the finally block can see it, and close it in finally with a null check. The null check matters because `commpressFile` itself may throw before the variable is assigned. A failure inside `close()` is only logged, so it can't replace the bitmap the catch paths already produced.

In the save method, `flush()` and `close()` are only reached when `compress` returns normally. I'll wrap the quality clamp (minimum 30), the compress call and the flush in a try, and move `close()` into finally. Exceptions still propagate to the caller as they do now. A test should push decode and save through both their success and exception paths and confirm the streams end up closed each time.